The player tick handler is cluttered with casts that do nothing. Boolean literals are cast to boolean, the capability object is cast to the type it already has, and particle types from the mod's particle registry are cast before being passed to the server particle call. That also leaves an import in place only to serve those casts. The same clutter is spread across the other procedure classes. I want the handler reduced to the plain form so it reads clearly and is easier to review. Nothing should change in game: the same flags, syncs and particles as today.

Every tick, this handler writes SprintingLogic depending on whether the entity is sprinting. It writes AttackCharge from the attack strength scale times the player's current attack strength delay, or 0 for non-players. While KineticHammerAirLogic is set it emits radiation click particles, and on landing it clears KineticHammerAirLogic and KineticHammerStacks. Each write follows the same block. A local _setval is built, sometimes through a cast such as (boolean) (true). Then, inside getCapability(...).ifPresent, the lambda parameter is cast to ImprovisedModVariables.PlayerVariables and stored in _vars, the field is assigned on _vars, and syncPlayerVariables(entity) is called. The particle calls wrap RADIATION_CLICK_PARTICLE.get() in a (SimpleParticleType) cast.

None of these casts change a type. A boolean literal already is a boolean. The capability lambda parameter should already be typed as PlayerVariables, because PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability of that class. The code already relies on that typing at the read sites, where orElse(new ImprovisedModVariables.PlayerVariables()) is used and KineticHammerStacks is read straight off the result. I still want to confirm the declaration before removing the cast. Likewise, RADIATION_CLICK_PARTICLE.get() probably already returns a SimpleParticleType, or at least a ParticleOptions type that the send-particles call accepts. If so, the cast is noise and SimpleParticleType no longer needs its import. If the compiler disagrees for either the capability or the particle, that cast stays where it is.

I could go further and fold the repeated capability write into a small helper, or collapse the sprint if/else into one write of entity.m_20142_(). The code clearly invites both. I am deliberately not doing that here. The goal is a pure cleanup that anyone can check by eye for equivalence. Restructuring the writes would change how many getCapability lookups and syncs happen per branch, and that deserves its own review. So I keep the block structure and the _setval locals exactly as they are. I only drop the casts, use the lambda parameter capability directly, and remove the unused import.

A few spots need care. The particle count in the stacks burst keeps its (int) cast on 3 times KineticHammerStacks, because that narrowing is real: a double becomes an int, and 2.5 stacks must still give 7 particles. The chance check, 0.25 times the stack count compared with Math.random(), is untouched. The first airborne emission keeps its count of 2 and its half-width and half-height spreads. The AttackCharge expression already has no cast to remove. In the two else-less reads that use orElse with a fresh PlayerVariables, I am not touching the construction at all.

The same pattern exists in the other procedures, and they get the same treatment. The firearm tick procedure has redundant SoundEvent, float and EntityType casts plus unused imports. The stun pistol, entity tick and pellet hit procedures have particle casts, and the key-press procedure has capability casts. The remaining procedures probably need the same sweep. In each case I only remove casts that the compiler proves redundant, and I leave the genuine numeric narrowings alone.

For verification, the main check is that the project compiles with the import gone and reports no new unchecked or type warnings. Behaviourally, a test or manual run should show three things. Sprinting toggles SprintingLogic and syncs. AttackCharge tracks the attack charge. An airborne player with KineticHammerAirLogic set gets two particles per tick plus, with a chance of 0.25 per stack, a burst sized at three per stack, truncated. Landing resets both the flag and the stacks to false and 0.